The additional-hours input dialog does not compile against the current ConfirmationDialog. It still passes the old argument names for the yes/no button labels and implements an old listener interface whose callbacks are about permissions. The confirmation step must work with the current dialog API and keep its behaviour: saving happens only when the user confirms, and declining leaves the input dialog open with its values unchanged.

Right now CanAdlHoursInputDialog builds its confirmation through ConfirmationDialog.newInstance using positiveBtn and negativeBtn. It assigns an OnConfirmationListener whose onPermissionGranted(requestCode) calls additionalHoursPresenter.save and whose onPermissionDenied(requestCode) does nothing. ConfirmationDialog now expects positiveButtonText and negativeButtonText, and its listener type is ConfirmationDialogListener, with onPositiveClick and onNegativeClick that each receive the DialogFragment. The old request-code callbacks were a poor fit here anyway, since this is a plain yes/no prompt and not a permission flow. I rename the arguments, switch the listener type, and map granted to positive click and denied to negative click. The save body stays as it is, so the fields are still read when the user confirms. The negative handler stays a no-op. The new callback signature needs an import of androidx.fragment.app.DialogFragment.

Other dialogs are being touched at the same time to fix build errors, but those are separate. This file only needs to adapt to the call site. A test should check three things: a positive click triggers exactly one save with the values currently in the fields, a negative click triggers no save and leaves the input dialog showing, and the button labels are still the yes and no strings.